The HTTP layer and preference helpers carry stray "2" suffixes: HttpEngine.post2, HttpClient.execute2, PreferencesUtil.getInt2, edit2 and getString2. They read like leftover duplicates and confuse callers. I want plain names (post, getInt, edit, getString) with no change in behaviour, and with unused clutter cleaned up.

HttpClient implements HttpEngine. Its post2 just forwards to the private execute2 with method code 1, which the comment documents as POST. The "2" means nothing, since there is no first variant beside it, so the suffix only makes readers wonder where the other version is. I will rename post2 to post on the interface and on the implementation, and rename execute2 to execute. The interface already has a get, so post pairs with it cleanly. The only caller I know of is RequestParams.post, which calls httpEngine.post2 and must switch to post. I still need to search the whole project for other callers, including the PreferencesUtil getters being renamed in the same pass.

While I am in the URL-building loop, I will drop the local `key` from getKey(). Only the value is appended as an encoded path, so the key is never used. The comment already says keys are ignored, so removing it changes nothing. Likewise, I will import Pools in NetworkUtils rather than spelling out its fully qualified name. No test should see any difference. A simple check that a POST still reaches execute with code 1 and that builds compile against the renamed interface is enough.